Conditions that combine "&&" and "||" give wrong results. Once a term before "&&" is false, the rest of the condition is ignored, so something like "a=1&&b=2||c=3" stays false even when c is 3. A false "&&" should drop only its own operand, and a later "||" should still count.

In Composite.evalExpression, the operators run strictly left to right with no precedence. The loop reads the operator before each operand. When that operator is "&&" and retval is already false, it breaks out of the loop, so any later "||" is never evaluated. The doc comment even describes this, but it makes "x&&y||z" ignore z whenever x is false. The fix is to continue instead of break. That skips only the operand tied to the false "&&", without calling evalSubExp on it, and leaves retval false for the next operator. A following "||" can then make the result true, and a chain of "&&" after a false value keeps skipping. I am not adding real precedence: the strict left-to-right contract stays as it is, and only the early exit is wrong. The doc comment needs rewording to match.

The test should cover both sides with null data and composite. "a=1&&b=2||c=c" must be true. "a=1&&c=c" must stay false. This assumes, probably, that literal comparisons like "a=1" evaluate false and "c=c" true when there is no data.